When someone fills in the first register screen, picks a gender and a country, moves on to the next step, and then backs out, the gender choice is not kept with the draft. Reopening the register screen should show the gender that was chosen before, and finishing the registration from there should send that gender to the server, so the account reports it afterward. Today only the other draft fields are covered. The selection can silently get lost, and the user's profile ends up with the wrong gender.

The register flow runs in a RegisterActivity with a view pager. Its first page, a RegisterFragment, holds the name field, a country picker that opens a dialog with a list, and radio buttons for gender, one of which is register_screen_1__radio_button_female. Pressing register_button_register moves the pager to item 1. The existing tests drive the whole flow with a register helper and check the email verification screen. The new scenario needs the female radio button to stay checked when the screen is reopened after onBackPressed. Probably that means restoring the draft has to bring back the gender state, not only the text fields and country. I still need to check how the draft is saved and restored on the fragment side.

The part that matters is what reaches the server. A checked box on screen means little if the request body still sends a default value. So the test goes all the way through. It reopens the screen, asserts the radio button is checked, finishes with the register helper, follows the mail link with AppRun.openMailLink, and then reads /Account/me through AppRun.post and checks that gender is 1. Reading the account back is more reliable than looking at the widget alone. It catches a restored button that never gets mapped into the payload. I probably also need to make sure the register helper doesn't reset the gender when it fills in name and country again.

For the setup, I click female before typing, so the value is clearly a user choice and not a default. I also confirm the pager actually reached page 1 before backing out. That way the draft is known to have been saved, and a later failure points at the restore or send step and not at validation.